Several test classes each carry their own way of simulating a device with no network. MallTest and HomeTest have private copies, and OrdersTest inlines the same steps. The copies have drifted: HomeTest points requests at a fixed port, while the others pick a free one. Tests that need an offline phase should all share one consistent way to do it, so new tests can use it without copying code again and behaviour stays the same across classes.

Today MallTest has a private `offline` helper. It saves the ConnectivityManager's active network info and sets it to null through the shadow. It then points the `repairrent.server.url` system property at localhost on a port taken from a briefly opened ServerSocket(0), runs the action, and restores both afterwards. HomeTest's copy uses a hard-coded `http://localhost:1/` and restores whatever URL was set before. OrdersTest does the same thing inline, rewriting the live URL's port in place. I'll move MallTest's version into TestEnv as a shared `offline`, because TestEnv already owns the server and the reset helpers. I'll restore the URL to `server.url()` rather than to a saved value, since TestEnv is what sets that address in the first place. The free-port trick is better than port 1 because the closed port almost certainly refuses connections without relying on a privileged port's behaviour. Restoring everything in a finally block keeps a failing assertion from leaving later tests offline.

TestEnv needs imports for ConnectivityManager, ServerSocket and RuntimeEnvironment. The three test classes drop their copies and their now-unused imports and call `TestEnv.offline`. OrdersTest's new test for ignoring taps before answers arrive can also use it. The existing offline tests should keep passing: the no-net panels appear while offline, and retries succeed once the helper restores the network.